The genre detail screen has an adapter observer that should show the "empty" view when the genre has no songs and hide it again once songs appear. It uses unclear names (RecyclerView.g_2, a(), e()) that don't match the RecyclerView API. The observer should use the real observer and item-count methods so the toggle works and the code reads clearly.

Right now GenreAdapterObserver extends RecyclerView.g_2 and overrides a(), which reads activity.songAdapter.e() and sets activity.empty to VISIBLE when that is zero and GONE otherwise. Those names are unclear. Against the real RecyclerView API they don't line up with AdapterDataObserver, onChanged() or getItemCount(). So either the code doesn't compile against androidx, or the override never runs on data changes. Either way the empty view isn't kept in sync. The fix is to extend RecyclerView.AdapterDataObserver, override onChanged(), and compare songAdapter.getItemCount() to zero. The toggle logic stays exactly as it is.

AlbumAdapterObserver has the same naming and gets the same treatment, so the two stay consistent. Only onChanged() is overridden. Range notifications like onItemRangeRemoved won't re-check the empty state unless the adapter calls notifyDataSetChanged(). The new BaseSongAdapter.setSongs does call it, but other mutation paths probably still need a look. A test should pin down that an empty list shows the empty view and a non-empty one hides it. The comment text still mentions a() and e(), and I'll update it to match.